The journey map dialog does not build against the libraries and helper classes the project now uses. Its view bindings and click handler carry no view ids. Its calls into the lifecycle, RecyclerView layout-manager and ConstraintSet APIs use short, unclear method names that those libraries do not offer. It also imports the level manager and device/dimension helpers from packages that have moved. The dialog should compile and behave as before: map direction, scroll restore after rotation, chest animations, the scroll lock during progress animation, and the close and level buttons.

The dialog binds eight fields with bare @BindView annotations and marks onClick with a bare @OnClick. The ViewBinding class that pairs with this activity looks up specific ids: flContainer for mClRoot, iv_bg, view_safe_area, fl_title, recycler_view, pb_chest, tv_chest_progress and tv_level, plus iv_close and btn_level for the click. The annotations here should name those same ids. That keeps the source consistent with the binder and lets the annotation processor produce an equal binding. The onClick body already switches on R.id.iv_close, so the click annotation lists iv_close and btn_level.

The rest of the file calls library methods by names that are unclear and that the real APIs do not have. ViewModelProviders.e(this).a(...) is meant to be of(this).get(...). Each LiveData .i(this, ...) is an observe. On the LinearLayoutManager, J2 takes a position and an offset, so it is scrollToPositionWithOffset. N returns a child view for a section index, so it is findViewByPosition. j2 returns a position that is compared against NO_POSITION, so it is findFirstVisibleItemPosition. K2 takes the orientation, so it is setOrientation, and M2(true) is setStackFromEnd. On ConstraintSet, the freshly inflated root is read first and then written onto mClRoot, so p is clone and i is applyTo. I map each name from what the call does and from what the comments around it say.

MyLinearLayoutManager needs the most care. It overrides v() and w() so that scrolling is refused while progressAnimator is running. These must become canScrollHorizontally and canScrollVertically. If the names don't match real methods, @Override stops the build. Dropping @Override would be worse: the overrides would quietly stop applying, and the user could drag the map during the progress animation, losing the lock the Javadoc describes. Both bodies are the same apart from the super call, so I keep v as horizontal and w as vertical, and each one defers to its own super method.

The helper imports need new targets. LevelManager moves from journeydata to level, while JourneyViewModel stays in journeydata. DeviceUtils.isTablet becomes GameUtility.ispad. It is used in three places: the map mode in showMap, the layout manager constructor, and the list direction chosen in onConfigurationChanged. All three must change together so tablets stay vertical and other devices horizontal. DimenUtils.getDimenPx becomes DimensionUtils.dipToPix, the same helper the leaderboard dialog now uses for its spacing. The name suggests a dp-to-pixel conversion, yet here and there it is passed a dimension resource id. I still need to check that it resolves the resource to pixels rather than treating the id as a dp value, or the title bar height will be wrong.

Other files are moving in the same way. The ViewBinding now uses Utils and DebouncingOnClickListener, and other dialogs get real ids and moved packages. So I only fix this file's own references and don't redesign anything. The log tags, the section-index logic and the Chinese comment stay as they are.

A test should open the dialog on a phone and on a tablet and confirm the list direction in each. It should rotate the device and check that the first visible section is still in view afterwards. While a level-progress animation runs, a drag should not scroll the map, and once the animation ends it should scroll again. Tapping close and the level button should both reach onClick, and the title bar height should equal the 64dp dimension plus the safe-area top inset.